The controller currently builds its watch face service binder straight from the library's generic IWatchFaceService$Stub. Its callbacks need an object that holds the controller and can be disabled when another face binds. The binder and every callback that runs on its behalf should refer to that concrete watch-face service stub.

Today the controller constructs `new IWatchFaceService$Stub(this)` and stores it in a field of that library type. The posted runnables for style, active complications and content description labels, and the offload callback, each keep a reference of that generic type. The stub has to carry `this$0` for the controller and a volatile `isEnabled` flag. A comment in the controller already says the stub is recreated after disableWatchFaceServiceStub, so each bound face gets a fresh one. The library type can hold neither, so I am defining a controller-side class that extends `IWatchFaceService.Stub` and keeping the field, constructor call and lambdas typed to it.

For this label runnable that means the `stub` field and constructor parameter take the concrete type, and the unused import goes. Its `run` body probably reads the controller and the enabled flag through the stub, so that body still needs a look. A test should check that a disabled stub leaves labels unchanged and an enabled one applies them on the main thread.